The war-options flag in AppUtils is being renamed as part of a wider AppUtils cleanup, and the command center screen still refers to it by its old name. That breaks the build. The screen must keep hiding the aggressors and taldarel entries exactly as it does today.

The command center fragment adds two menu items only under the same double condition. The aggressors entry (position 2) and the taldarel entry (position 8) are listed only when the CommandCenterEntity is not in a nomads invasion and AppUtils.hideWarOptions is false. AppUtils is having several members renamed at once: formatKey, setDialogType, newTextDialog and the message-dialog helpers all get new names. The war-options flag becomes AppUtils.flagThree. The new name is unclear about its purpose, so the existing comment about war options being hidden is what documents its meaning here.

I could keep a second field under the old name in AppUtils. But a copied static boolean would not follow later assignments to the renamed field, and the two could drift apart. So I point both checks at the new field and leave the nomads-invasion guard alone. Other references to the old flag name probably exist and still need a look.

A test should pin down three cases. With the flag set, neither item appears. With it cleared and no invasion, both appear. During an invasion, neither appears.